Our AndroidClientInfo value class extends ClientInfo, so it cannot be passed anywhere the datatransport library's own AndroidClientInfo type (com.google.android.datatransport.cct.internal) is expected. Callers that work with that type cannot accept our object, and they cannot read its device and build details (SDK version, model, hardware, locale, MCC/MNC, application build and the rest) through that type's accessors. I want our class to be a drop-in instance of that library type, with every reported field readable through it. Equality should also line up with that type rather than with ClientInfo.

Today AndroidClientInfo is a final class extending ClientInfo. It holds public final fields: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild. It also overrides toString and equals. The equals method returns true on identity. After that it accepts any ClientInfo in the instanceof check, then casts to AndroidClientInfo. So it is tied to the ClientInfo hierarchy, not to the datatransport type that consumers actually need.

I will make the class extend com.google.android.datatransport.cct.internal.AndroidClientInfo by its fully qualified name. Our class has the same simple name, so an import would clash and could not be used. That base type exposes abstract accessors, so I will override getSdkVersion, getModel, getHardware, getDevice, getProduct, getOsBuild, getManufacturer, getFingerprint, getLocale, getCountry, getMccMnc and getApplicationBuild. Each one returns its existing field directly. I am keeping the public fields rather than replacing them with the accessors, because other code probably reads them and removing them would break it. The instanceof check in equals moves from ClientInfo to the new base type, and the comment beside it needs to describe that check. The check still accepts any subtype of the base while the cast requires this class, and that mismatch deserves its own look. Anything that relied on this class being a ClientInfo has to be found and adjusted. I should also confirm that the base type declares no abstract methods beyond these getters.

Tests should check that an instance is assignable to the datatransport type. Each getter should return its matching field, null values included. Two instances with equal fields should compare equal.